The interstitial preload code in AdsUtils is very hard to read because the ad-network types and callbacks it uses have meaningless short names. The static slots for the loaded ads are typed as x11 and mq0. The request builders are kq0.a and vp0.a. The callbacks override methods called a and b, and the error message is read from a field called b. Anyone maintaining this code has to guess which callback means failure and which means success. The types and callbacks should carry descriptive names so the code reads clearly, with no change to how ads load, log or count.

The preload methods in AdsUtils load interstitials for two networks. preloadAdManagerInterstitial calls advancePreloadIndexes, builds a request from kq0.a, and calls mq0.f with adManagerInterId and an anonymous nq0. preloadAdmobInterstitial calls advanceInterstitialIndexes, builds a request from vp0.a, logs the id, and calls x11.b with an anonymous y11. In both callbacks, method a takes a cq0 and logs its b field as the failure message, then clears the stored ad. Method b receives an Object, casts it to mq0 or x11, and increments the matching loaded count.

Nothing here is broken at runtime. The problem is comprehension. The existing comments already say which branch is failure and which is success, so the intent is known. The names simply do not carry it. The clear fix is to give each type and member a name that states its role.

For the AdManager path I want AdManagerInterstitial with a static load, AdManagerRequest with a nested Builder, and AdManagerInterstitialLoadCallback with onAdFailedToLoad and onAdLoaded. For the AdMob path I want the parallel AdmobInterstitialAd, AdmobRequest and AdmobInterstitialLoadCallback. Both paths share one error type, AdLoadError, because both callbacks currently take cq0, and it should expose message in place of b. I considered adding wrapper classes around the existing types and leaving the underlying ones alone. That would add a layer and leave the unclear names in the project, so I prefer to rename the declarations themselves.

The renames have to stay consistent across files. The static fields admobInterstitialAd and adManagerInterstitialAd change type, so every place that reads them needs a look, probably the show paths elsewhere in this class and callers in other classes. Those places call methods on x11 and mq0 whose names I haven't settled yet.

The callback interfaces also need their abstract methods renamed together with every implementation. If an interface keeps method a while an implementation renames it, the @Override annotations catch it at compile time. If other code implements a and b under the old names and I miss it, that code stops compiling. The compiler acts as the check here, which is the main reason I rename declarations rather than wrap them. The request constructor still takes the builder instance, as now, and that stays unchanged.

Behaviour must not shift. The log prefixes "PreLoadAdManagerInstAds onAdFailedToLoad " and "PreLoadAdmobInstAds onAdLoaded " stay the same. Counts still increment only in the success path, and the slot is still cleared on failure. onAdLoaded still receives Object and casts it, and I keep that signature rather than make it generic, because that would be a separate change.

A test should pin down three things. A failure delivered to onAdFailedToLoad leaves the stored field null and the loaded count unchanged. A success stores the cast instance and raises the count by one. The failure log includes AdLoadError.message. Beyond that, a clean build is the main assurance that no old name is left behind.